The bus bookings screen can crash or mislabel trips when booking data is incomplete. If a booking's date does not parse with the expected long-form pattern, the date filter throws. That throw is caught when the list is first populated, but not when the list is refreshed, so a refresh with such a booking can crash the screen. A booking with no travel date can also be tagged "Upcoming". The screen should tolerate missing or malformed dates. Such bookings should never count as past or upcoming by date, and the status-based filters should still work for them.

Right now getFilterData parses bookingDate with the "EEEE, MMMMM dd, yyyy" pattern through GeneralUtils and then force-unwraps the result into previous.timeInMillis. A bad date throws there. The existing comment says only setData catches that throw and refreshInitialize does not. The caller also passes item.bookingDate straight into the filter even though it can be null. In setData, busJourneyDetailsBeans is assigned directly from data.getBusJourneyDetails(). When travelDate is invalid, cal_year_wise is never set from it, so the status depends on whatever that calendar already holds. That is probably how an unknown travel date ends up marked "Upcoming".

I'd rather make getFilterData itself tolerate bad input than wrap every caller in try/catch. I'll wrap the parse so that any exception gives a null bookingMillis. I'll set previous only when the parse succeeded, and require bookingMillis to be non-null in the "past" branch. The upcoming branch depends only on isUpcoming(status), so status-only filtering keeps working for unparseable dates. Whatever other branches exist further down the condition still need a look to confirm they don't rely on previous being set. At the call site I'll pass an empty string when bookingDate is null, which simply fails the parse.

In setData I'll assign "Upcoming" only when Validator.isValid(member.travelDate) holds as well as the calendar comparison. I'll also copy getBusJourneyDetails() into a fresh ArrayList so the local list is ours to add to and mutate, not the data object's list. Tests should check three things. A refresh with a malformed or null bookingDate must not throw and must not show that booking under "past". Such a booking must still appear under "upcoming" when its status qualifies. A member with no travelDate must be labelled "Completed".